Interactive mode has three problems. The database password typed at the prompt ends up in the selection log along with the other answers, which it should not. If the input stream ends, for example when input is piped, the numbered menu prompt loops forever instead of backing out or exiting. Loading the history file keeps settings left over from earlier in the session instead of starting fresh. All three should be fixed.

The password prompt goes through collectText with a null default. That helper probably records each answer in the selection log, so the password lands there too. I want a separate prompt that prints the label and reads one line without recording it. I'll keep the same handling of empty input: a blank line, a read error, or a literal "" or '' all give null. Routing the password through collectText with an extra flag is possible, but a small dedicated method is clearer and keeps every other prompt unchanged. A test should confirm that the typed password never appears in the selection log and that blank input still gives null.

The menu loop's own comment admits the problem. At end of stream readLine returns null, parseInt throws, the loop reprompts, and this repeats forever. I'll check for null before parsing and return numMenuOptions, because the last option means go back or exit. That unwinds every menu to the top level. Each menu's last entry probably is back or exit, but I still need to check that. A test with an empty or truncated input stream should end instead of hanging. In the history-loading case I'll reset historySettings to a new PropertyMap before reading the file, so no earlier values survive the reload.